The API task classes parse error bodies and build request JSON through an unclear class, `bpw`, with cryptic methods `a` and `b`. This makes the error-handling code hard to read and maintain. Parsing should use the standard Gson API directly, with the same error behaviour.

In `MapParamsApiTask`, when a response body exists and the code is not 401, the task creates a `bpw` and calls `a(body, ErrorResponse.class)`. It then picks the first error's display message, else its error message, else fixed text, and keeps the raw body if the parse throws. The other tasks parse with the same unclear `bpw`: the error-reporting, OTP, scratch-win, ApiTask2, versioned, login and register tasks. RegisterTask also calls `b(...)` to serialize its model. The calls map to Gson's `fromJson` and `toJson`, so I'll use `com.google.gson.Gson` directly rather than wrap or rename `bpw`. A wrapper would only keep another layer to decode.

The change is mechanical: add the import and swap the type and method names in every task. The branching stays as it is, including the 401 skip and the parse-failure fallback to the raw body. The build probably needs the Gson dependency declared, which I should check. A test should feed an ErrorResponse JSON body and a malformed body, then assert the shown message and the raw-body fallback.